The visits and home-modules API has no place in dependency injection today, so screens and tests cannot get it from Koin the way they get the Connect services. It should be provided alongside the other server clients. Existing Connect tests should keep working against the renamed wiring.

Right now `connectModule` only provides the Connect user and enrollment services. Each is built on `connectHttpClient()` and a connect-api base URL derived from `ApiClient.Config`. The visits and home-modules interface, `VisitApi`, belongs on restModule's Retrofit (qualified `named("rest")`), not on the Connect path. I could add a separate module for it, but it is another server client. Folding it into the same module, renamed `remoteModule`, keeps `createModules` to one entry. The KDoc then says what the module now holds.

Renaming means every reference has to follow. That covers `createModules` and this Connect services test, whose `startKoin` setup switches to `remoteModule`. Koin resolves definitions lazily at `get`, so this test, which never asks for `VisitApi`, should still start without restModule. Any test that does resolve `VisitApi` has to load restModule as well. A new test should pin down that Koin can build `VisitApi` against the stub server. It should also check that visits come back in the requested sort order and that home cards decode to the right card types.